The center screens each name their data-loading override differently (onLoadData, loadData, refreshData, refreshView). The daily-plus screen should override the same shared data hook as the others, so every screen loads its data the same way and stays compilable against the base activity.

Right now CenterDailyPlusActivity overrides onLoadData. That override resets yesterdayProfitView to "0.00", calls showLoading and then loadData(0), which fetches the user asset. The base hook is probably being settled as initData across all screens, so this override has to carry that name. Otherwise @Override fails, or the screen silently never loads. The body stays as it is. I also need to check that this class has no private initData of its own that would clash. Sibling screens with such a helper rename it to initViewData.

loadData(int) is private, but helper classes such as the handler and click listeners probably need to trigger reloads with an action code. I am making it package-private rather than adding a public wrapper. That matches CenterDailyActivity.loadData and CenterVirtualActivity.runAction and keeps the access inside the package.

A test should pin down a few things. Entering the screen resets the text to 0.00, shows loading, and fires action 0 exactly once. External callers still reach loadData with codes 0 through 3.